The commit message column in the log views only understands log entry rows. It reads the message and link context from the log entry, and it casts every cell value to that row type. The commit dialog's files panel is meant to show the commit message of the selected change group below the tree. The rows available there carry revision info, not a log entry, so this column cannot render or sort them. It should work on those revision-based rows, keeping its truncation, link handling and sorting, so the same column can serve both the history views and the commit dialog.

Right now `fillCommitMessage`, `compareMessages` and `getMessageText` all take a `LogEntryItem` and reach the data through `getLogEntry()`. `renderCell` and `compare` receive plain `Object`s and cast them to `LogEntryItem`. The column's work is small. It cuts the message to `maxLength` of 120 characters with an ellipsis, then passes the text and the entry's link context to `owner2.writeLine` with a `CommitMessageCallback` that writes the plain and link parts into the style sink. Only two things come from the row: the message and the link context. Both sit on the revision info, so the column does not need a log entry at all.

The files panel now builds a message view from the session and service context beneath its tree. The rows that view supplies are `RevisionHolder2`s. I will retype the column to `RevisionHolder2` and read through `getRevisionInfo()`. I could instead accept both types with `instanceof` checks, but that splits every method in two and leaves the casts fragile. Retyping to the narrower holder keeps one code path. The catch is that every existing table using this column must then hand it `RevisionHolder2` values, or the casts in `renderCell` and `compare` will fail. I still need to check whether `LogEntryItem` already is such a holder or whether those callers need updating. The null checks on the `@NotNull` parameters stay as they are.

A test should build revision holders directly and check three things. A message longer than 120 characters renders as its first 120 characters plus the ellipsis, and a shorter one renders unchanged. The link context from the revision info reaches `writeLine`. `compare` orders two holders by message in both directions. A null argument should still raise `IllegalArgumentException`.